The signature tab that finishes a ticket is unreliable. A technician can sign, tap save, and be told the signature is empty, because a thin stroke often goes unnoticed. If the screen is rotated or the tab is left while the upload runs, the app can crash when the result comes back. The upload should also use the same https endpoint scheme the other tabs are moving to. The goal: any real stroke counts as a signature, the result of an in-flight upload is handled without crashing, and the request goes to the https endpoint.

Today the save handler disables the button and shows the progress dialog. It then starts a plain Thread that builds a JSON body with the signature, notes and sucursalId and posts it to SAVE_SIGNATURE_URL. When the response arrives, it calls requireActivity().runOnUiThread and builds Toasts with getActivity(). If the fragment has been detached by then, for example after a rotation or after leaving the tab, requireActivity() throws IllegalStateException on the worker thread and the app dies. getActivity() can also return null inside the posted runnable. The same problem exists in the catch block, which is exactly where a slow or failed network call ends up.

My fix is to call requireActivity() once on the main thread, right after showing the dialog, and keep it in a local FragmentActivity. The thread and both UI runnables then use that reference for runOnUiThread, for the Toasts, and for finish() on success. I prefer this over checking isAdded() inside the callback. The user still sees the outcome, and on success the hosting activity still closes. Holding the activity for the length of one request is an acceptable cost. Tab03, Tab05 and Tab02 get the same treatment in their background and Volley paths: Tab03 captures the activity before its thread starts, and Tab05 and Tab02 take their context from globalClass. So this tab matches its siblings.

The output stream is currently closed by hand after write. If write throws, the stream is never closed. I'll wrap it in try-with-resources so it is closed on both paths, and the outer catch still reports the error.

The emptiness check is the second real bug. It picks 100 random coordinates with Math.random() and treats the bitmap as empty unless one of them lands on a pixel that is neither white nor transparent. A signature is a thin line over a mostly white canvas, so random samples usually miss it and a signed pad gets rejected. The per-pixel try/catch for invalid coordinates also hides nothing useful. I'll read the whole bitmap with getPixels into an int array of width * height, using width as the stride, and keep the existing test: a pixel counts as ink when it differs from Color.WHITE and its alpha is above zero. The check then gives the same answer every time. The memory cost is one int per pixel for a view-sized bitmap, which is fine for a check that runs once per save. I considered sampling more densely, but a stride can still step over a one-pixel stroke, and a full scan is simple.

The URL changes from http to https, as it does in the other tabs' endpoints. The server has to answer on https for that path, and the certificate and any network security configuration for that address still need a look. Otherwise every save lands in the catch branch with a handshake error.

Tests should cover a few cases. An all-white bitmap and a fully transparent bitmap both count as empty. A white bitmap with a single dark pixel anywhere, including a corner, counts as signed, and gives that result on every run. For the upload, a run where the fragment is detached before the response should not crash, should still dismiss the dialog, and should show the Toast. On success the activity should finish, and on failure the save button should be enabled again.